The font-size helper on the shared preferences class, and the double-tap click listener interface, are getting new signatures across the app. This fragment, the paragraph-writing screen, no longer compiles against them. It still reads the font size as a property and overrides the single-tap and double-tap callbacks with nullable view parameters. It needs to build against the updated APIs and behave as before. The title should still render at the user's chosen size, and a double tap should still ask the host for value 0.

Today the fragment reads preferenceHelper.fontSizeString in four places: after the initial title load, in the transliteration callback when position 0 of type 0 returns non-empty text, in the font-size refresh, and in the highlight-vocabulary refresh. Each time it passes the value to loadTitle(fontSize: String). The helper probably now exposes a getFontSizeString() function instead of the property, so each call site needs to call it. Because loadTitle takes a non-null String, I have to make sure the function's return type fits. Sibling fragments like ReadSentenceChooseTrueFalseFragment add !! at their call, but this fragment and ListenReadChooseTrueFalseFragment call it plainly. That only compiles if the return type is non-null here, which I should confirm rather than assume. Nothing else about title loading changes. The [[ ]] check and the flagFragment check stay as they are.

DoubleClickListener's onSingleClick and onDoubleClick now take a non-null View. The overrides in setOnClick on relativeParent must switch from View? to View, or they stop counting as overrides. The bodies stay the same: single tap does nothing, double tap calls valueRequestListener?.execute(0). The same edits are needed in the sibling fragments that use these APIs. For testing, a font-size change should reload the title with the stored size, and a double tap on relativeParent should fire execute(0) exactly once.